A SELECT inside an open transaction leaves no mark on the tables or rows it reads. Another session can therefore change them before the transaction ends. Reads should count toward what a transaction holds, so that writers in other sessions wait or time out, as they do for changed rows.

Today, Select resolves each plain table with getTableOrView and wraps it straight into a TableFilter. When a combination of rows meets the condition, it collects each filter's getRow() into the match array. Neither step tells the session anything. The write side in DataCommand now asks session.heldByOther for the table or the rows it is about to change. For that check to protect readers, the reads themselves have to register with the session. I keep the resolved table in a local so it can be recorded with a null row, meaning the table as a whole, before it goes into the filter. Views and FROM subqueries take the other branch, and I leave them unmarked. Probably the underlying tables get held when their inner query runs, but I still need to check that.

For rows, I hold each non-null getRow() of a qualifying match. A null row is probably the unmatched side of an outer join, and there is nothing to hold for it. I record only rows that passed the condition, not every row scanned, because otherwise a filtered read would block writers to the whole table through rows it never kept. The table-level hold with a null row already covers INSERT conflicts, since heldByOther with an empty list only asks whether anyone holds the table. I also need to check b.u.hold's semantics and make sure holds are released at commit and rollback, and that an autocommit SELECT holds nothing afterwards. A test should start a transaction in one session, select one row, and then check two things in a second session. An UPDATE of that row should wait and then fail with the lock-timeout error. An UPDATE of a different row should go through, unless the table-only hold blocks every change, which I need to pin down.